The fish-eye controller asks FishEyeMountBusiness for a channel's mount type through getMountType, which no longer matches that class's interface. The resolved mount type must still drive whether fish-eye mode starts or a window error shows, so playback stays correct.

When a window holds a LocalDevice and LocalChannel, FishEyeController asks FishEyeMountBusiness.getInstance() for the mount type and stores it in fishEyeMode. A value of 3 counts as unknown. In that case it calls Utils.showWindowInfoWithCode with the device name, channel name and AppErrorManager's last error, and does not enter fish-eye mode. The business class exposes this lookup as resolveType(device, channel), so the controller has to call that. Several other callers across the project are moving to renamed business methods too, so this fits the same pass.

I'll only swap the method name. The arguments, the fishEyeMode assignment and the check against 3 all stay the same. I assume resolveType keeps the same return convention, with 3 meaning unknown, and that it still sets the last error on failure, but I still need to confirm that in FishEyeMountBusiness. A test should pin down two cases: an unknown mount shows the window error and does not start fish-eye, and a known type starts fish-eye normally.